The passive talent test equips the iron pickaxe by writing out the hand type's full package path inline. The other talent tests name the hand through an ordinary import. This test should read the same way, so the talent tests stay consistent and easy to scan.

In critRegenAndMiningSpeedFollowTheirTalents, the call that puts an iron pickaxe in Steve's main hand spells out net.minecraft.world.InteractionHand.MAIN_HAND in full. That is the only such fully qualified reference in the setup. The sibling skill test already imports InteractionHand and writes InteractionHand.MAIN_HAND, so this one stands out for no reason. The fix is to add the import next to the other net.minecraft.world imports, in alphabetical order just before the effect import, and shorten the call.

Nothing else needs to move. The same class is referenced, so the equip call, the measured plainSpeed and the later assertions keep doing exactly what they do now. Before adding the import, I still need to check that no other InteractionHand could clash with it. No new test is needed, because this is a pure readability change. The existing test compiling and passing is the whole check.